When a user redeems a catalog item, the points check compares the first posizionamento's cost rather than the one actually chosen, and an empty list counts as zero. Users can be blocked or allowed wrongly. The check should use the selected posizionamento's points.

Right now openRedeemWebView receives a posizionamento, but its guard ignores it. It reads item.posizionamenti.getOrNull(0)?.loyaltyPoints, treats a missing entry as 0, and compares that to navArgs.points. So if the first option is cheap and the chosen one is expensive, the redeem goes ahead even though the user can't afford it. The reverse also happens: an affordable choice is blocked because the first option costs too much. Comparing the chosen entry's loyaltyPoints directly, via `it`, fixes both cases and drops the odd empty-list fallback.

The silent return stays, with no analytics and no navigation, so only the condition changes. I'll rewrite the comment to match. I still need to check that loyaltyPoints on CatalogPosizionamento is non-null, since I'm calling toInt() on it directly. I should also check callers in other files that may pass the selection. Tests should pin down that a cheap first entry with an expensive chosen entry is blocked, that an expensive first entry with an affordable chosen one goes through, and that cost exactly equal to points goes through.